Tidy up the E2EE key publishing routine: it binds the result of the key-pair block to a local variable only to return it again, which is redundant noise. It should read simply and still return the private key, or null on any failure or cancellation.

Right now `run()` wraps everything in `runCatching`. Inside, it calls `e2eeKeyStore.ensureKeyPair()`, destructures the pair, sets `myE2eePublic.value`, calls `chat.publishE2eeKeys(e2eeKeyStore)`, and yields `privateKey` from the `let`. That value goes into a local `val privateKey`, and the next line returns that same local. The extra binding adds nothing and is shadowed by the destructured name, which makes it harder to read. The fix is to make the `let` expression itself the last expression of the `runCatching` block. Then its result, the private key, flows straight into `getOrNull()`.

The behaviour should not change. The public key is still stored before publishing. Any exception, including `CancellationException` as the comment says, still produces null. I am making the same kind of cleanup in the error message handler, where the redundant `text` alias for `msg` goes away. A test should pin that `run()` returns the private key on success, returns null when publishing throws, and still sets `myE2eePublic` even when publishing fails.